The view binding classes hold their clickable views in fields named only by a long number, such as view2131230885 in ScoreFragment_ViewBinding. The name says nothing about which view is meant. Give these fields names that say which view they hold, so the binding code is easier to read and maintain.

In ScoreFragment_ViewBinding the constructor looks up R.id.linear_download_url for onDownloadClicked. It keeps that view in the field view2131230885 and sets a DebouncingOnClickListener on it. unbind() then uses the field to clear the listener and null the reference. The number in the name carries no meaning, so anyone reading it has to trace the assignment back to find it is the download link. I rename the field after the view id it holds, linearDownloadUrlView. Keeping the id in the name makes the rule easy to apply the same way in the other bindings. There, retry_text_view becomes retryTextView and btn_send_layout becomes btnSendLayoutView.

The rename must reach every place the field is used: the declaration, the assignment in the constructor, and both lines in unbind(). It is a private field, so nothing outside the class sees it. The lookups, listeners and unbind order stay as they are. A test should check that unbind still clears the listener on the download view and that the build compiles with no leftover numeric names.